The silent message handler decides which reply to return for each message level and button layout, but it does so with bare numbers. Levels, button types and reply codes all appear as literals such as 1, 3, 7 or 11, so a reader cannot tell that "3" means Abort or that "11" is the Skip/Abort layout without cross-checking elsewhere. This makes the reply table hard to review and easy to break. Please make the decision logic readable in terms of the meaning of each value, while every reply it returns stays exactly as it is today.

Today the method skips the switch entirely when level is 0 and keeps defaultResponseId. For nonzero levels it switches on buttonType over the cases 0, 2, 3, 4, 5, 6, 7, 8 and 11. Most cases depend on m_continueOnNonFatalErrors: when it is on, level 1 gets the "go ahead" reply and any other nonzero level gets the "stop" reply; when it is off, the stop reply is used. The exceptions are type 4, which always returns 3, type 5, which always returns 2, type 7, which always returns 8, and type 11, which returns 7 when the flag is off. Unlisted types fall through and keep defaultResponseId. All of this is encoded as integers, and that is the whole problem: the logic is right, but it is unreadable.

I mean to replace each literal with the named value it stands for, taken from the MessageHandler vocabulary: INFO and WARNING for levels 0 and 1; OK_CANCEL, IGNORE_ABORT, YES_NO, RETRY_ABORT, RETRY_IGNORE, IGNORE_ABORT_SKIP, RETRY_CONTINUE, CONTINUE_ABORT and SKIP_ABORT for the button types; and OK_PRESSED, CANCEL_PRESSED, IGNORE_PRESSED, ABORT_PRESSED, YES_PRESSED, NO_PRESSED, SKIP_PRESSED and CONTINUE_PRESSED for the replies. These names are probably already declared on the base class or an interface it uses. I still need to confirm that, and also confirm that each one is a compile-time int constant. If one is not, it cannot be used as a case label. I prefer keeping the switch as it is to rebuilding it as a lookup table, because the flag-dependent branches read more clearly inline and the change stays purely cosmetic.

The main risk is a wrong mapping. I need to check each name against its number: WARNING must be 1, ABORT_PRESSED 3, SKIP_PRESSED 7, CONTINUE_PRESSED 8, SKIP_ABORT 11, and so on. A mismatch would quietly change answers in unattended runs. The comment near the top still describes the behaviour using numbers, so I should check whether it still reads correctly next to the named values.

A test should cover every listed button type at level WARNING and at some higher nonzero level, each with the flag on and off, and assert the exact integer returned. It should also check that level INFO and an unlisted button type both return defaultResponseId, so that the behaviour is fixed independently of the constants.